After the IM connection drops and a new session begins, the chat message lists can stay stuck and never load. A pull that was underway when the connection died never gets its reply, so later pulls are blocked. Each new session should start message-list pulls fresh.

The flag isHandlingSpecial serialises the message-list pulls. It is set while one pull is in flight and is cleared only when a pull ends with an empty final page or a failure flag. If the connection dies mid-pull, neither of those replies ever arrives, so the flag stays true. The next session's onMsgEvent(LoadIMListEvent) sets isLogin, clears reqGroupIDList and re-seeds it with 0L, but every later pull still sees a pull "in flight" and is held back. The lists then never load.

The simplest fix is to reset isHandlingSpecial to false in onMsgEvent, next to the existing reset of reqGroupIDList. That handler is already the point where a new session begins its pulls, so no timeout or disconnect hook is needed. The field's doc comment also has to change, because it currently says the flag is cleared only by the two reply cases. A late reply from the dead session could still arrive after the reset, and that probably needs a look. A test should set the flag, deliver LoadIMListEvent and then check that a pull actually starts.